In the "my MVs" multi-screen list, if a load-more request returns an empty page, the MVs already loaded disappear. The no-data layout appears and the title switches to "全部0首MV". An empty later page should only end paging. The existing list and count should stay visible.

When a response carries no items, the else branch always shows noDataLayout, sets listView to GONE and sets titleText to "全部0首MV". Then it calls loadingMoreEnd. The comment there says this happens even after earlier pages. So a user who scrolls to the end of a non-empty list gets an empty final page and sees the whole list swapped for the empty state, with a zero count. The empty state should only stand for having no data at all. It should not be used to mark the end of paging.

I'll wrap those three UI updates in a check for whether anything is already loaded: mvAdapter is null or mvAdapter.getCount() is 0. The null check covers a first response that comes back empty before the adapter exists. The loadingMoreEnd call stays outside the check, so paging still stops either way. I'll also update the comment. A test should check that an empty first response shows the no-data layout with the zero title. It should also check that an empty response after a loaded page keeps the list visible and the title unchanged.